In the saved remotes list, the boolean passed to the device-edit and layout-selected callbacks is named isDevice and isLayout. The flag really means "opened from the row's edit button rather than a plain tap." The names mislead anyone reading MainActivity. The row handler's name is also vague, and so is a local guid in the command screen. These should be renamed so they say what they mean, with no change in behaviour.

In MainActivity, onCustomDeviceEdit takes a boolean called isDevice and opens CustomDeviceFragment when it is true and DefaultDeviceFragment when it is false. onCustomLayoutSelected does the same with isLayout, choosing between RemoteEditor and CustomLayoutFragment. The comments above both methods already say true means edit. The interface javadoc instead says "true from the list's device handler." That handler, onDeviceSelected in CustomDeviceListFragment, is really triggered by the row's edit button. So the parameter names describe nothing true; the flag just picks edit versus use.

I'll rename both parameters to edit in MainActivity and in the two listener interfaces, and reword the interface comments to match. I'll also rename onDeviceSelected to onEditButtonClicked, along with its caller in the click listener, which still reads the Integer tag. The branching stays exactly as it is. Separately, in DeviceCommandFragment, I'll rename the local guid to commandGuid so it is not confused with deviceGuid. Every other caller of onDeviceSelected still needs a check so nothing breaks at compile time. A test should confirm that the edit button still opens the editors and a plain row tap still opens the use screens.